The offline job-status wrapper still sends job id, driver id, status, coordinates and token, but the backend call now expects type, office name, job id, dispatch, an offline datetime and device type. Queued offline status changes therefore reach the server with the wrong values.

ChangeDriverJobStatusOfflineJob passes jobId, driverId, status, latitude, longitude and token positionally to changeDriverJobStatusOffline. The extension it resolves to now takes type, officeName, jobId, dispatch, offlineDatetime and deviceType, and forwards them to dispatchOfflineJob. Every slot is a String, so the old call probably still compiles, but each value lands in the wrong parameter. I am reshaping the constructor to match the new signature instead of mapping old fields onto new names, because nothing maps cleanly: there is no timestamp today, and the coordinates are not sent at all. The doc comment also has to flip, from "no timestamp" to "no coordinates".

I keep type, officeName and deviceType nullable. I make jobId, dispatch and offlineDatetime non-null, since the offline dispatch needs all three. Every caller that builds this job has to change, and those still need a look. A test should check that invoke forwards all six values in order.